The launcher start test only checks that ProfileInstaller logs something after MainActivity starts. It says nothing about the other startup work: the ad quality SDK init, games sign-in and games player stats. A regression in any of those would slip through. It may also pass or fail depending on SDK state left behind by other tests in the same JVM. The test should check that each startup step reports its expected result, and it should start from clean state every run.

Right now the test builds MainActivity and idles the main looper for six seconds so the startup task's delay passes. It then sleeps in 50 ms steps, up to 100 times, until any log under the "ProfileInstaller" tag appears, and asserts only that. Nothing checks the MainActivity.TAG messages for ad quality SDK init, games sign-in or player stats. Those steps probably finish on background threads and post callbacks back to the main looper. So just sleeping is not enough, because the posted callbacks never run unless the looper is idled again. Also, app.core.CoreService.instance is a static that earlier tests can leave set, so this test may skip real init. I reset it to null before building the activity, so the run behaves like a fresh process.

I'm generalising logged() to take a tag and a message prefix, and to match any entry whose msg starts with that prefix. An empty prefix keeps the old "anything logged" check for ProfileInstaller. The wait loop ends when three things have appeared: the ProfileInstaller log, an "ad quality SDK init " line, and a "games player stats: " line. Each pass idles the main looper and sleeps 25 ms, with a cap of 400 passes so the test cannot hang. After the loop the test asserts ProfileInstaller, "ad quality SDK init success" specifically (the loop accepts a failure line, but the test should not), "games sign-in: ", and "games player stats: ". I check sign-in only in the final assertions, since it probably logs before the stats call. I also switch to a static shadowOf import for readability.